Network calls across the reader app take their endpoint URLs from a second constants class, ApiUrls2, instead of the main ApiUrls class. These call sites should read from the one canonical URL class, so that endpoints are defined and maintained in a single place.

Right now PersonalCenterNotesListForBooksAction builds its RequestBundle with ApiUrls2.bookNotesUrl. It sets useCache to false and reuses the URL as the request tag. Many other actions follow the same pattern against ApiUrls2: the ranking, search-recommend, coupon, device-count, note-detail, today-read, team-feelings and latest-ebook-notes requests, plus the chapter download click listener. Keeping two parallel URL holders invites drift, so I am moving every caller onto ApiUrls rather than adding aliases or having one class forward to the other.

In this file that means changing the import and the field reference, and nothing else. useCache stays false, and the tag is still taken from requestBundle.url, so it now matches whatever ApiUrls.bookNotesUrl holds. I still need to check that ApiUrls declares bookNotesUrl and each of the other names with the same value. If a value differs, cached entries or cancellation by tag could behave differently. A test should confirm that the action requests the same URL as before and tags the request with it.